The view binding classes for the local-life screens look up every view through a helper called `Utils.b`. For the seller fragment, that means the RecyclerView plus the name, type, address, phone and time TextViews. The name says nothing about what the call does or that the view is required. Anyone reading or debugging a bind failure has to work that out. The bindings should call a clearly named required-lookup helper so their intent is obvious, and they should do so consistently across the other binding classes.

Today the LocalSellerFragment_ViewBinding constructor fills six fields on the target. It calls `Utils.b(source, id, description, type)` with the resource id, a description such as "field 'localDetailSellerRv'", and the expected class: RecyclerView or TextView. Comments in sibling binding classes describe what this lookup does. It throws if the id is missing from the layout or the view is not of the given class, and the field description exists to trace such failures. The behaviour is what I want. The problem is that a one-letter name hides it.

I am switching every call to `Utils.findRequiredViewAsType` with the same four arguments. I am not adding a local wrapper or a comment beside `Utils.b`, because the descriptive name makes the contract clear at each call site. It also matches the other binding classes being converted in the same pass: LocalGoodsFragment, LocalGoodsDetailActivity, LocalHomeFragment and GoodsDetailActivity. The ids, descriptions and classes stay exactly as they are, so the mapping between fields and layout is unchanged. I still need to confirm that `findRequiredViewAsType` exists on this `Utils` with a matching signature and the same throwing behaviour. If it does not, that helper needs adding, and any remaining `Utils.b` callers elsewhere in the project need a look.

A test should inflate the seller layout, bind the fragment, and check that all six fields are non-null and of the expected types. A second test should bind against a layout that lacks one of these ids and check that it fails with a message naming the field, such as 'localDetailSellerPhone'.